When a countdown finishes, the finish callback runs before the timer manager has finished tearing down the old timer. If the callback starts a new countdown right away, the later cleanup can interfere with it. Timers need to be restartable reliably from the finish callback.

In every countdown variant, the onFinish override resets millisUntilFinished to 0, then calls onFinishs(), and only then calls stopTimerNotTag(). onFinishs() probably dispatches to user listeners. A natural thing for a listener to do on finish is to start the next countdown through the same manager. That new timer is created during the callback. The stopTimerNotTag() call that follows then runs on the manager's state and probably cancels or clears the timer that was just created. I still need to confirm exactly what stopTimerNotTag touches.

The fix is to stop first and notify last in all four onFinish blocks, so that listeners see a fully stopped manager. I prefer this to adding guards inside stopTimerNotTag, because the ordering alone removes the conflict. Resetting millisUntilFinished before either call stays as is. A test should restart the timer from within the finish callback and assert that the new countdown keeps running and ticks.